The scale-reading code in the growth scroll view is hard to follow because of its local variable names. In the kg, inch, cm and head-cm branches, the value computed from the scroll offset is called `displayoz_value`. That name suggests ounces, but in every one of these branches the value counts tenths of a unit. The parameter of `setValue_headcm` is also named `value_headc` while the field it sets is `value_headcm`. Please rename these so each name says what the value is. Behaviour must not change: the same scroll position has to give the same displayed reading on every scale.

Each of the kg, inch, cm and head-cm branches does the same thing. It divides the scale width by a fixed step count (130, 180, 470 or 190) to get `ratio`, then divides `scrollx` by `ratio` into a local called `displayoz_value`. The whole part comes from dividing that local by 10 and adding the scale's offset: none for kg, 15 for inch, 38 for cm, 25 for head cm. The fractional digit comes from the remainder mod 10, and a negative remainder is clamped to 0. The kg branch already has a comment saying steps are tenths of a kg, so the local is a count of tenths. The "oz" in its name is wrong for all four branches and makes a reader go looking for an ounce conversion that isn't there. Separately, `setValue_headcm` takes `value_headc` and assigns it to `value_headcm`, a small mismatch that looks like a typo.

I'll rename the local to `tenths` in all four branches. It describes what the value is, and it matches the existing comment about steps being tenths. I'm not pulling the four branches into a shared helper, even though they clearly repeat each other. That would be a structural change with its own risk, and the request is only about clarity. The setter parameter becomes `value_headcm`, matching the field. `this.value_headcm` keeps the assignment unambiguous.

Every expression keeps its exact form: same ratios, offsets, casts, modulo and clamping. So the arithmetic is identical. Scrolls left of zero still give a negative `tenths`, and the clamp to 0 still applies only to the remainder digit. I haven't checked whether any branch I'm not touching, probably an ounce-based scale earlier in the method, uses its own `displayoz_value`. Each branch declares its own local, so renaming in these four can't clash with that. The setter parameter name is not part of its signature, so callers need no changes.

A test, if one exists or is added, should pin down the readings rather than the names. For a known `scalewidth`, it should check the kg, inch, cm and head-cm values at zero scroll, at a few positive offsets, and at a negative offset where the remainder clamps to 0. Those values should be the same before and after the rename.